The shared color constants, the status tone enum and the icon enum are being renamed across the app: colors move to `Palette`, status tones to `IllustrationTint`, and icons to `IconKind`. The screens file that draws the roster strip and maps server status strings to tones still uses the old color holder and tone enum. It needs to follow the rename so it compiles against the new names. The strip's colors, its test tag and the status-to-tone mapping must stay exactly as they are now. This is a naming cleanup, and nothing a user sees should change.

Right now the roster strip composable takes its colors from `ColorDefaults`. A selected strip uses `primary` for both background and border. An unselected one uses `surface` for the background and `outline` for the border. Day text is `surface` when selected and `onSurface` otherwise. The one-line duty code is styled from `ButtonStyles.small` with `secondary`, then recolored to `surface` when selected, or to `ComposeCards.statusColor(toStatus(strDutyKind))` when not. `toStatus` returns a `StatusTone`. Rejected, expired and expiring_30 map to CRITICAL. Accepted, pending, swap, expiring_60, requested and expiring_90 map to WAITING. Approved, valid, closed, disbursed and published map to DONE. Holiday and leave map to INFO. Null and anything unlisted fall through to MUTED.

The need is purely the rename. Other parts of the app are moving to `Palette` and `IllustrationTint`: the request form's date field, the desk section renderer's list badges and the metric caption. This file has to follow, or the tone returned by `toStatus` no longer fits what `ComposeCards.statusColor` and the other consumers expect. I swap every `ColorDefaults.x` for `Palette.x` with the same member name, and every `StatusTone.X` for `IllustrationTint.X`. I don't touch the switch cases, the heights, the paddings or the text-style arguments.

Keeping the old names alive next to the new ones is not worth it. Both sides are plain Java classes, so there is no type alias to lean on. A bridging holder would just copy the constants and let the two drift apart. A clean swap keeps one source of truth. It does rely on `Palette` exposing `primary`, `surface`, `outline`, `onSurface` and `secondary` with the same values. I still need to check that in the palette class itself rather than assume it.

The main edge case is the enum order. `MetricCaption` feeds `tone.ordinal()` into the composer's change detection, so the renamed enum should keep its constants in the same order. Otherwise recomposition keys shift, even though colors resolved by name would still come out right. The null and unknown path must still land on MUTED, since unlisted duty kinds depend on it for a muted code color. An empty date still leaves the test tag as just "roster.strip.", which the rename doesn't touch.

Beyond this file, `ComposeCards.statusColor` and `ListRow` have to accept the new tone type. Every other caller of `toStatus` has to be updated in the same pass, because its return type changes. The icon enum rename to `IconKind` touches other files, but this file's strip code uses no icons in the parts I'm editing. I should still search the rest of the file for any stray `IconType`, `StatusTone` or `ColorDefaults` references.

A test should pin down `toStatus` for each listed string, for null and for one unknown value, checking against the new enum constants. It should also check that a selected strip has the primary background and border with surface-colored text. An unselected strip should have surface, outline and onSurface, with the code colored by the duty kind's tone. Finally, the test tag should be "roster.strip." followed by the date.